The POI image gallery screen now runs on `GalleryViewModel`, which depends on `PoiDetailsState` instead of `ImageStore`. The Dagger factory that builds the screen's view model still produces the old `PoiImagesViewModel` and wires an `ImageStore` provider into it. Because of this, the fragment's request for a `GalleryViewModel` cannot be satisfied, and the gallery cannot open. The factory needs to produce the gallery view model with the same eleven dependencies in the same order, with the state holder it now expects. That brings dependency injection back in line with the screen.

Today `MapScreenViewModelFactory` implements `Factory<PoiImagesViewModel>`. It holds eleven providers and passes their values through `newInstance` into the `PoiImagesViewModel` constructor. The eighth argument is an `ImageStore`, held in a field oddly named `dispatcherProvider`. The field names are unclear and do not track their types, as the class comment warns. So I go by the generic types and the argument positions, not the names.

The need comes from the screen side. `PoiImagesFragment` now asks `ViewModelProviders` for a `GalleryViewModel`. Its observers read `loading` and `imageUrls`, and `GalleryViewModel` reads `imageStore.state.imageSource` to decide whether to prefetch the next page. That view model probably takes a `PoiDetailsState` in the eighth slot where the old one took `ImageStore`. Whatever builds view models through this factory would hand out the wrong class, and the constructor call would not match.

The fix is narrow. I retype the factory to `Factory<GalleryViewModel>` and change the return types of `newInstance` and `get()`. `newInstance` now calls the `GalleryViewModel` constructor. The eighth provider type becomes `Provider<PoiDetailsState>` in the field, the constructor and `create`, and the `ImageStore` import is replaced by `app.store2.PoiDetailsState`. I keep the argument order exactly as it is, because the comment on `newInstance` says `get()` relies on it matching the constructor. I also keep the existing field and parameter names, including `dispatcherProvider` and `paramImageStore`, even though they now read oddly. Renaming them would widen the change for no behavioural gain, and the javadoc already tells readers to trust types over names. I considered keeping a separate factory for the old view model alongside a new one. The fragment no longer uses the old class, though, so a second factory would only leave a dead path in the graph.

The main edge case is mis-wiring. The constructor comment claims all eleven types differ, so swapping two parameters fails to compile. With `PoiDetailsState` replacing `ImageStore`, I still need to check that it does not collide with another type in the list, such as `PoiDetailsSource`, and that claim does hold: they are distinct types. `get()` still builds everything fresh on each call, so unscoped dependencies behave as before.

Beyond this file, the module or component that calls `create` must now supply a `Provider<PoiDetailsState>` where it supplied an `ImageStore` provider. That binding needs a look, and so does the view-model map key if one is keyed by class. The fragment now imports `getViewModelFactory` from `app.host`, which should resolve to a factory that knows about `GalleryViewModel`. The binding for `inkIndicator` is now a `PagerIndicatorView` with `attachToRecyclerView`. The new `date` field on `ImageEntity` and `onCopyrightClicked` arrive alongside this, but they do not touch this factory.

A test should pin down three things. `MapScreenViewModelFactory.create(...).get()` returns a `GalleryViewModel`. The `PoiDetailsState` passed as the eighth provider is the instance the view model reads its image source from. Each provider's `get()` is called once per `get()` on the factory. A compile-level check of the DI graph covers the rest, since any wrong type in the eighth position will simply not build.